The sticker search callbacks, PillsSearchCallback among them, implement an interface called SearchListener. The name is misleading, because the same four-callback contract (success, failure, progress, partial result) serves requests that are not searches, such as loading featured tags or store sticker ids. The interface needs a name that fits every sticker request it serves, so each new listener reads correctly.

PillsSearchCallback merges fetched store stickers into the search order. It then moves the container to SEARCH_FINISHED_WITH_RESULTS, and it ignores failure, progress and partial results. It, StickerSearchCallback and FeaturedTagsCallback all implement SearchListener. That name makes sense for search queries, but FeaturedTagsCallback fetches tags, and I also want a new callback that loads the store sticker ids. That one would read wrongly as a "search" listener, so I am renaming the shared interface to StickerRequestListener. The method signatures stay as they are.

In this class the work is limited to the implements clause and the four override comments. The method bodies do not change. Every other implementer and the interface declaration itself have to move together, or nothing compiles. Whatever registers these listeners with the request runner probably names the type too, and that still needs a look. There is no behaviour to pin with a new test. It is enough that the build passes and that the existing search tests still reach onSuccess and land in SEARCH_FINISHED_WITH_RESULTS.